Several UI tests repeat the same WeChat checkout steps by hand: choose 微信支付, press 确认支付, then wait for a new order. The copies have drifted. Some wait only for any order id, and some skip scrolling to the button. Give the tests one consistent way to pay that also yields the order that was created.

Today ArticleTest, MagazineTest and CourseTest each tap rl_weixin and btn_purchase and then poll server.lastOrderId(). The details differ between copies. Some scroll to btn_purchase and some don't. Some wait for the id to differ from the one captured before, which is correct. CourseTest only waits for a non-null id, which would pass if an earlier order already existed. Most then call markPaid(server.lastOrderId()) later, so a second order placed in between would mark the wrong one.

I'll add one static helper to the base class beside the login and real-name helpers. It captures the id before tapping, scrolls to both views, waits up to 10000 ms for the id to change, and returns the new id. Callers then hold that id and pass it to markPaid. MagazineTest stops using its Objects import, so that import goes. The test should pin that the returned id is the order just created, not a stale one.